The hourly widget's item text keeps growing with the system font size, with no upper limit, so large accessibility font settings can crowd or clip the rows. Text should still follow the user's font size, but stop about 15% above its default-scale size.

Right now each hourly item's text size is 11sp in pixels, and I take the minimum of that and 1.15 times the same value, then multiply by `scale`. For a positive size the minimum is always the first value, so the cap does nothing and the text follows the font scale without limit. The fix is to compare the sp size against 11dp in pixels times 1.15. Dp ignores the font scale, so it gives a fixed ceiling. Below a font scale of 1.15 the sp value is still the smaller one, so users who shrink or slightly enlarge text keep that choice. `dpToPx` returns an int here, so the ceiling is rounded a little, which is fine. The "5.5sp at scale 0.5" comment still holds at normal font scale.

The same no-op minimum appears in the daily widget and in the daily grid in `BasicWidget`, so I'm fixing them all together. A test should check that at font scale 1.0 the size equals spToPx(11)·scale, and that at a large font scale it equals dpToPx(11)·1.15·scale.